In the order details screen, tapping "change bonus" still opens the old bonus dialog, while the other order details screen now tells the user that changing the bonus is unavailable. Both screens should show the same unavailable-bonus dialog, so users get consistent behaviour wherever they open an order.

In OrderDetailsFragment2, the click handler branch for R.id.change_bonus calls BonusDialog.show(this) and then tracks "C2CChangeBonusInOrderButton". The Kotlin OrderDetailsFragment is moving to BonusUnavailableDialog.show(this) for the same button, so this Java fragment is now the odd one out. The simplest fix is to swap the dialog class here as well. I can keep the same show(this) call shape, which the Kotlin side is also settling on instead of newInstance. The BonusDialog import then goes away in favour of BonusUnavailableDialog.

The tracking event stays exactly as it is, so analytics do not change. The add-voucher branch in this file needs no change here. BonusDialog may still have other callers, which I should check before anyone thinks about deleting it. A test should click change_bonus and assert that BonusUnavailableDialog is what opens and that the event still fires.